The network screens, including the goods list fragment, still build their requests with an odd xUtils client variant, HttpUtils_2, instead of the library's standard HttpUtils. They should all use the standard client so the code depends only on the regular xUtils API and stays consistent.

NewFragment loads its goods list by building RequestParams with maxPage and page, showing progress, and posting to the goodsList action through an HttpUtils_2 instance. HttpUtils_2 is unclear: it sits in the com.lidroid.xutils package but is not the class the rest of the library centers on. The same pattern appears in HomeFragment, SearchFragment, payActivity, PrdSelectActivity, and both HyglilActivity classes, so the swap has to happen everywhere together.

I am replacing the import and each construction with the standard HttpUtils. The send(HttpMethod, url, params, RequestCallBack) call, the URL, the parameters, and the callbacks stay exactly as they are. That only holds if HttpUtils_2 exposed the same send signature and defaults, so I still need to check whether it set anything special, such as timeouts or a charset. A test should confirm the goods list still loads, paginates, and clears the progress indicator on both success and failure.